The phone-number input screen is out of step with the other account screens. It still inflates its own older binding class instead of the shared submit-form layout binding. It starts the OTP request by handing a prebuilt coroutine-body object to the view model's scope, rather than calling an ordinary suspend function. Its binding is also private, so outside callbacks cannot reach its views. The screen should follow the same conventions as the other account screens, and sending the OTP should work exactly as it does now.

Today `NumberInputActivity` holds a private `ActivityNumberInputBinding` and inflates it in `onCreate`. The back button and title come from `binding.ivBackToLogin`. On submit it calls `viewModel.scope.launch(block = SendOtpCoroutine(viewModel, number, dialCode, cb))`. That passes an object as the coroutine body, and it is unclear what it does beyond forwarding those four values. I want a plain `launch { ... }` lambda that calls a top-level suspend `sendOtp` with the same four arguments. It keeps the same scope and the same `cb` reporting path, and it reads like `ResetPasswordActivity`'s `viewModel.scope.launch { viewModel.resetPassword(...) }`. I am keeping the free-function shape because that is what the view-model package exposes. I am not moving it onto the view model the way `socialLogin` was.

The binding becomes `SubmitFormBinding`. I also drop `private`, as `EmailVerificationActivity` does, so callback helpers such as `NumberInputResetButton` can probably reach the views. The `ivBackToLogin.backButton` and `titleText` accessors still have to exist on the new binding. Since `Selection.dialCode` and `name` are now non-null, the dial code I pass should never be null. I still need to check how `dialCode` is derived before the launch. I also need to find any remaining references to `ActivityNumberInputBinding` or `SendOtpCoroutine` elsewhere. A test should check that submitting a valid number triggers one OTP send with that number and dial code, and that `cb` receives the result. It should also check that the back button still calls `onBackPressed`.